The sort-popup wiring in PopupLayoutListener attaches listeners whose class names don't say what they belong to. The fancy-number screen's popup uses FilterClickListener and FancyDismissListener. The mount screen's popup uses MountDismissListener and a click listener with an unexplained "2" suffix, MountClickListener2. Someone reading this code can't tell which screen a listener serves or why there is a numbered variant. I'd like these listener classes renamed so each name states its owning screen and role consistently. Behaviour, including the integer codes passed to each listener, should stay exactly as it is.

PopupLayoutListener handles a global layout callback and, in each of its cases, rebuilds a sort popup and its binding, then attaches fresh listeners. In the first case, `activity.sortPopup` gets a FancyDismissListener with code 0. The cover view and the recommended, ascending and descending texts get FilterClickListener instances with codes 5, 6, 7 and 9, and then `updateSortStyles()` runs. In the second case, `activity2.sortPopup` gets a MountDismissListener with code 0. The four views get MountClickListener2 with codes 1 to 4, and then `updateSortButtons()` runs. The logic is fine; the problem is naming. "Filter" says nothing about the fancy-number screen. "FancyDismissListener" and "FancyNumber…" are inconsistent prefixes. The "2" in MountClickListener2 hints at a sibling class that probably no longer justifies the suffix.

I'm doing this as a pure rename rather than folding the listeners into a single generic class keyed by screen. The integer codes are dispatch keys inside each listener, and merging them would mean reworking their switch logic. In the first case I rename to FancyNumberClickListener and FancyNumberDismissListener, keeping the argument order (activity, code). In the second case the click listener becomes MountClickListener. The dismiss listener becomes PopupDismissListener, keeping its reversed argument order (0, activity2). Before I commit to MountClickListener I need to check whether a class with that name already exists. If it does, the rename collides, and I have to resolve that first, probably by merging or renaming the existing one.

The class declarations themselves have to change to match, along with every other construction site across the project. These listeners are probably used outside this file too, for example wherever other popups or buttons on those screens are wired. A project-wide search for each old name is needed. Any keep rules or reflection-based references would also need a look.

No behaviour should move. The codes 0, 5, 6, 7, 9 and 0, 1, 2, 3, 4 stay paired with the same views. The listeners are still set before the `updateSortStyles()` and `updateSortButtons()` calls. The build compiling is the main check. Beyond that, a test or manual pass should confirm that tapping each sort option and the cover view on both screens still selects the same sort and dismisses the popup as before.